The bottom navigation bar in the call screen has no way to show an activity dot, so a tab with new activity looks the same as one with nothing new. We need a small plain dot badge that can be attached to a bar item. It should have no count or text, and it should be built once and shared like the other composable singletons.

ComposableSingletons currently builds lambda1 through lambda9 once in its static initializer via ComposableBlocks.block, mostly around ScreenFactory instances with numbered kinds. Nothing there provides a badge. The activity dot is referred to as app.core.ScreenLambda kind 1, and rendering it as a BadgedBox badge through ComposeLambda kind 4 needs two more shared instances. The first is the badge content, a Function3 taking the scope, the Composer and the changed int that simply returns Unit. Because it emits nothing, the Badge draws as a bare dot. The second is the dot itself, wrapping new ComposeLambda(4).

I keep both as static finals next to the existing ones rather than creating them at the call site, so every recomposition reuses the same instance, as the class comment requires. Each block needs its own distinct key: 1163427015 for the content and -1471409926 for the dot. This needs imports for Composer, ComposeLambda and Function3. Whether ComposeLambda kind 4 actually reads badgeContent from here still needs a look in app.core. A test should check that both fields are non-null, that they are separate instances, and that the badge renders as a dot with no text.